When the student certificate screen asks for camera and storage permissions, the camera opens as soon as the camera permission alone is granted, even if storage was refused. An interrupted request can also crash it. The camera should open only when both permissions are granted.

In onRequestPermissionsResult, the CAMERA_REQUEST_CODE branch decides everything from grantResults[0]. Going by the existing comment, that slot is CAMERA, since it is listed first in the request. So a user who grants the camera but denies storage still reaches openCamera(), and saving the photo probably fails later. The variable is even named storageAccepted, yet it never looks at the storage result. Separately, if the request is interrupted, grantResults arrives empty and indexing [0] throws.

I'll require the array to hold at least two entries and both of the first two to be PERMISSION_GRANTED; anything shorter counts as denied and falls into the existing else branch. I'm checking indices 0 and 1 rather than looping over all results, to match the request's ordering. I still need to confirm the request lists exactly those two permissions in that order. A test should cover: both granted opens the camera; camera granted with storage denied does not; an empty array takes the denied path without throwing.